UrlOverrideClient's null checks in shouldOverrideUrlLoading go through an unclear helper, b.a.e.u2bc.ॱ, that nobody can read at a glance. Other classes are moving to the standard Kotlin runtime parameter checks. This class should match them so the null-check behaviour is readable and consistent across the codebase.

Right now shouldOverrideUrlLoading calls b.a.e.u2bc.ॱ on view and on request before it loads the request URL into the view and returns true. Each call passes a message string built by decrypt(...).intern(). The name ॱ says nothing about what it does. The same pattern is being replaced across the project: BindingViewHolder, AppInjector, EmailRequest, DeviceToken and others are switching from assorted Preconditions classes, or u2bc, to kotlin.jvm.internal.Intrinsics. EmailRequest shows that u2bc.ॱ is being replaced by checkParameterIsNotNull, so I am confident the helper is a parameter null check.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same two arguments and the same decrypt-built messages, leaving the loadUrl and return logic untouched. I won't add my own null checks, because that would break consistency with the other files. Any remaining u2bc references elsewhere still need a look. A test should show that a null view or request still throws, and that a valid request loads its URL and returns true.